The photo picker's two adapters each keep their own copy of the same list-adapter plumbing: the grid of all photos and the tray of chosen photos. Each holds its own item list with a setter and writes out getCount, getItem and getItemId by hand. This duplication makes the adapters noisier than they need to be, and it lets them drift from the project's other adapters. Both should share the project's common adapter behaviour for holding and counting items. Their visible behaviour, and the by-reference handling of the picker's selection, must stay the same.

Today PhotoPickSelectedAdapter extends BaseAdapter directly. It keeps a private mItems list, set by reference through setItems. getCount returns 0 when the list is null and its size otherwise, getItem returns the element, and getItemId returns the position. remove(path) edits mItems, which is also the picker's own selection list. PhotoPickGridAdapter repeats the same boilerplate.

The project already has VellefenBaseAdapter in com.vellefen.sugarpuzzle.adapter. I'll have both adapters extend it with type parameter String. I'll drop the hand-written list, setter and three overrides, and use the inherited items field in getView and remove. This needs to be checked in the base class. setItems has to keep the list by reference rather than copy it, or remove in the tray would no longer change the picker's selection, and the grid's mSelected comparison would drift. getCount also needs to cope with a null list the way the old code did. I probably want the base's setItems signature to accept List<String> so the callers in the picker activity still compile unchanged, but I'll verify that. getItem's return type may become String instead of Object, and any callers that cast should still work.

The view-building code stays as it is: sizing by screen width, the dimen subtraction in the tray, and bind with this and mListener. A test should show that after setItems(list) the count follows the list. Calling remove on the adapter should shrink the caller's own list. An adapter with no list set should report a count of zero.